The body reshape screen's Java dispatch code calls the engine's `requestRender`, `resizeSurface` and `setSurface` under the fixed JVM names `requestRender_d1pmJ48`, `resizeSurface_gIAlu_s` and `setSurface_0E7RQCE`. The engine does not currently expose these names, so those calls cannot link. The engine should expose exactly these names so the screen's surface and render wiring works.

`NativeImageBodyReshapeEngine` declares `requestRender`, `resizeSurface` and `setSurface` as plain Kotlin functions returning `Result`. Nothing pins their JVM-level names. The Java dispatchers for the body reshape screen call them by suffixed names. `ReferenceDispatcher` case 24 calls `setSurface_0E7RQCE` and then `requestRender_d1pmJ48`. `ReceiverDispatchFunction` case 1 calls `resizeSurface_gIAlu_s`, and `ReceiverDispatch` case 12 calls `requestRender_d1pmJ48` on the view model's renderer. Putting `@JvmName` on each function makes the emitted name explicit and stable. The Kotlin source name stays free. Renaming the functions themselves would be worse, because it would break Kotlin call sites.

The Java side receives the `Result` as a raw `Object`. It tests for `Result.Failure` and otherwise casts the value to `Boolean`, while `requestRender`'s result is either discarded or returned raw. The boxing therefore has to match what these branches expect. I should check that no other Java or Kotlin caller still uses the old names. Tests should confirm three things. Case 24 returns the failure object as-is when `setSurface` fails. It requests a render only for a non-null surface when `needsRender` is set. Case 1 maps a successful resize to `Unit`.